When the examination fees field in the edit fees screen holds text that is not a valid number, such as "12a", saving fails with an uncaught NumberFormatException. Unparseable input should be handled gracefully and saved as a fee of 0.0, the same way empty input already is.

In EditExaminationFeesFragment, the fee is read from editTextFees. If the text is null or empty, an ExaminationFeesEditModel with 0.0 is built. Otherwise the string goes straight into Double.parseDouble, and the existing comment admits that input like "12a" throws NumberFormatException there. That exception is not caught, so a typo in the field turns a save into a failure.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and fall back to 0.0. That matches the current empty-input behaviour and leaves the rest of the save flow alone. Showing a validation error instead would be a bigger UI change. Restricting the input type would probably need changes outside this file. I also need to update the comment so it says malformed text becomes 0.0. Tests should check that "12a" gives a fee of 0.0, that empty text still gives 0.0, and that "12.5" still parses to 12.5.